The feedback screen content provider still reaches color and hierarchy mapping through the `AndesFeedbackScreenMappers` object, while the neighbouring declarative components map values with extension calls on the data. This makes the feedback screen the odd one out. The mapping should move to the same extension-based form, `toAndesFeedbackScreenColor` and `toAndesFeedbackScreenHierarchy`, so the screen's config is built the same way as the others. The rendered screen must not change.

Right now `FloxAndesFeedbackScreenContentProvider` builds the feedback screen config by calling `AndesFeedbackScreenMappers.toAndesFeedbackScreenColor(data.color)` and `AndesFeedbackScreenMappers.toAndesFeedbackScreenHierarchy(data.hierarchy)`. The other fields stay as they are: the asset lambda from `assetBrickId`, `accessibilityText` as the content description, and an `onDismiss` that finishes the activity. The money amount providers already call `data.currency.toAndesCurrency()` style extensions. I want the feedback screen to read the same way. It also means the provider no longer depends on the `AndesFeedbackScreenMappers` object.

The plan is to expose both mappings as top-level extensions in the `andes_feedback_screen.utils` package, then import them one by one in place of the mapper object. The receiver types have to match exactly what `data.color` and `data.hierarchy` are, including nullability, and the mapping logic, including fallbacks for null or unknown values, has to stay the same. Other callers of `AndesFeedbackScreenMappers` still need a look before the object is retired. A test should pin down that each known string, null, and an unknown value map to the same color and hierarchy as before.